On the address text search screen, the address fields do not react to the view model's per-field state. When an address is chosen, its text is not written into the field, and a destination in a different city than the pick-up does not show that city in the field's token. The house-number hint the view model raises never appears. Opening the map picker only navigates there, without the point, address and text it should start from. All of this should work for both fields, and a field must still respond normally to later edits and taps after it has been filled in.

Right now the fragment observes `firstLoading` and `secondLoading` for each field. Those only drive `updateClearButtons`. Nothing observes `firstState` or `secondState`, so the address the view model settles on never reaches the `EditText`, the hint label is not refreshed, and the city token stays hidden. `houseHint` is not observed at all. `pickerDataset` is observed, but the lambda ignores its value and just calls `navigate(R.id.to_address_map_search_fragment)`, so the map picker opens without its point, address or text. The cause is simply missing wiring.

The fill, hint and city-token logic already lives in `SearchResultObserver`, and the houseHint and picker handling already live in `FragmentCallback`. Rather than duplicate that logic inline, I will register those classes as observers. I pass the fragment, the field index (0 for start, 1 for end), the field binding and the root view. The picker uses `FragmentCallback` kind 5 and the hint uses kind 0, both through `::invoke`.

Those classes reach back into the fragment, so some members need to be visible outside it:
- `updateClearButtons` and `applyHintState` lose `private`, because kind 4 and the observer call them.
- `paused` becomes a `@JvmField` public var, because the Java observer writes it directly.
- I add `skipBackAnalytics` for `FragmentCallback`'s back event, so that one back press can skip its analytics event once.

`popupWindow` also has to be reachable for the hint popup, and I still need to check that it is.

The delicate part is `paused`. `SearchResultObserver` sets `fragment.paused = true` just before `setText`, to hold off the fragment's own handling while it fills the field. Nothing currently clears that flag again. If it stays true, I expect later taps to stop counting, though that is an inference, and where `paused` is read still needs a look. I will reset it to false at the top of `afterTextChanged` in both the start and end watchers.

`setText` fires `afterTextChanged` synchronously, so the reset happens during the fill itself, before `onTextChanged` reaches the view model. I need to check that this ordering is what the hold was meant to cover. The alternative, resetting it in the observer after `setText` returns, would let the watcher run while still paused. That could be fine, but it puts the responsibility in the Java class instead of the field's own text handling.

There are a few edge cases:
- In single-address mode there is no end field, so the `secondState` observer must be registered only inside the `!viewModel.singleAddressMode` branch, next to `secondLoading`.
- `applyHintState` already keeps the label hidden in that mode, whatever the index.
- `firstLoading` and `secondLoading` in the view model should come from the `loading` pair rather than from the field states, since `AddressFieldState` no longer carries a loading flag.
- The state's `hint` may be empty. The observer only wires the token's click listener and text when the length is positive, so an empty hint must leave the token hidden.

A Robolectric test should pick a start address and then a destination in another city. It should assert that the end field's `city_token` is `VISIBLE`. That checks that `secondState` is observed with index 1 and the end binding, not just that the start field is wired.

It would also help to confirm that typing into a field after it has been filled still reaches the view model. That pins down the `paused` reset. A check that the picker opens with the chosen point would cover kind 5.